MainInteractor's public methods use opaque types: the subscription-plan read returns an unclear `i_2`, and the update takes a continuation from an unclear `db` package. Callers can't tell what the plan stream emits or use these methods with ordinary coroutine code. The signatures should use standard Kotlin coroutine types, and the read should clearly emit a String plan.

Today `readSavedSubscriptionPlan` hands back whatever `i_2` the `DataStoreRepository` returns, with no element type. `updateSavedSubscriptionPlan` takes a `Continuation<? super Unit>` from the `db` package and passes it to the repository. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it drops the result and returns `Unit.INSTANCE`. I'm keeping that pass-through logic as it is and changing only the types. The read becomes `Flow<String>` and the continuation becomes `kotlin.coroutines.Continuation<? super kotlin.Unit>`. I write `kotlin.Unit` in full because it is unclear which `Unit` the file imports. The body still returns `Unit.INSTANCE`, and `CoroutineSingletons` still comes from `eb`, so both need a look to confirm they match the kotlin types.

This only compiles if `DataStoreRepository` really returns `Flow<String>` and accepts the kotlin `Continuation`, so the repository signatures have to change too. SplashInteractor gets the same treatment: `Flow<Integer>` for the open count, `Flow<Boolean>` for the scanning status, and the kotlin `Continuation` for its update. A test should check that the read returns the repository's flow and not a copy. It should also check that the update returns the suspension marker unchanged and returns Unit in every other case.